Several classes guard their popup, marker-icon, menu and status-task work with lock fields whose names start with a dollar sign ($lock, $taskLock). No other field in these classes is named that way, and such names read oddly to Java readers and tools. Rename these locks to follow the underscore-prefixed field convention used everywhere else, without changing any locking behaviour.

Today CarInfoFragment holds a private final Object named $lock, created as new Object[0]. setUpPopupMenu, setUpPopupMoreInfo and dismissPopup each synchronize on it, so building a popup and dismissing one cannot run at the same time. The same pattern shows up in CarOnMapFragment, both as a field and inside an anonymous Runnable, and in ControllerActivity, which has $lock and $taskLock. The only problem is the name. Every other field uses a leading underscore, as in _popupMenu and _layoutMessage. The dollar sign in $lock is legal Java but out of place, and it is unclear why these fields were named that way.

I'll rename each field to _lock or _taskLock and update every synchronized block that uses it. I'm keeping the Object[0] initializers and which methods share a monitor exactly as they are, because redesigning the locking is a separate question. The anonymous Runnable has its own per-instance lock, so renaming it to _lock there doesn't clash with the outer class's _lock. I should search for any remaining $lock references. A compile plus the existing popup and map tests should confirm that the behaviour hasn't changed.